Generic local failures are reported with a hard-coded literal error code, written inconsistently as 0 or -0 in different places: API request errors, fingerprint binding and authentication, certificate parsing, PKI exceptions. Callers should get one shared, named failure code across the SDK so they can recognise a generic failure reliably and the value can be maintained in one place.

In ApiRequest, when a request throws and the special case doesn't apply, I build a fresh ErrorMessage, call setLocalCode(0) and put the exception's localized message in localMsg before calling callback.onResult(false, null, error). The fingerprint authenticator does the same thing with -0, and the UI controller and bind-confirm view holder use genLocalErrorMessage(0). These are all meant to be the same generic failure. Because the value is scattered as magic numbers, nothing ties them together, and the -0 spelling hides the intent.

I'll import BelrerixCloudKeyConstant and use its BELRERIX_CLOUD_KEY_FAIL constant at every one of these sites, including this one. I'm reusing that existing constant and not adding a new local one. Its value needs checking. If it isn't 0, the code that callers see changes, and anyone matching on 0 will break. Either way, a test should force the exception path and assert that the local code equals the constant and that localMsg still carries the exception text.